The bank detail screen still depends on an account cache kept under a cryptic single-letter holder inside the androidx.biometric package, on older preference, logging and callback helpers, and on old view-model and base-fragment members. Other screens and SessionUtils are moving to the consolidated app-level equivalents. Until this screen moves too, it may fail to build or read a different cached account than SessionUtils. It should use the same shared account cache, preference store, callback type and view-model API as the rest of the app. Adding a bank account and looking up a routing number must behave exactly as they do today.

Today BankDetailFragment keeps its selected account in `androidx.biometric.z.k`. It reads the stored language with `preferences.PreferenceStore.getValue` and logs through `ErrorLogger.logException`. It takes its host callback as `PaymentMethodActionListener`. It talks to `PaymentViewModel` through `repository.makeRequest`, `paymentMethodsLiveData` and `errorLiveData`. It overrides `getToolbarConfig` with `createHeader`, and it reads AccountInfo through Java-style getters such as `getUserId()` and `getIsDefaultAccount()`. The text fields are handled through `text` and `filteredText` properties.

The need comes from the shared account cache and its neighbours. SessionUtils.getUserName and getUserId now read `app.util2.SharedAccountHolder.cachedAccount`, and DorriNexFragment2 and LoginActivity switch to it too. This fragment fills that same cache when it is empty. If it kept writing to `z.k`, it would no longer build against the moved code, or it would fill a cache no other screen reads. The preference store is moving to `app.cache.PreferenceStore` with `getPreference`, so my import and call have to follow it.

LoginActivity moves its imports with `as` aliases that keep the old names. I don't want that here. This fragment uses each type only a few times, and an alias like `PaymentMethodActionListener` for what is now `SessionCallback` would hide what the listener really is. So I reference the new names directly. Where AccountInfo exposes Kotlin properties (`userId`, `bpNumber`, `utilityAccountNumber`, `accountNumber`, `isDefaultAccount`), I use them instead of getters, as SessionUtils already does with `userName` and `userId`. TextFieldBuilder goes the other way: I call `getText()`, `setText("")` and `getFilteredText()` explicitly.

Several things outside this file have to line up. `BaseFragment2` must declare `buildHeader` returning ToolbarData and offer `buildCenterToolbar`. `PaymentViewModel` must expose `events`, `messages` and `paymentPresenter` with a `post(url, tag, params)`. `SessionUtils.addDeviceParams` has to add the same common device fields that `addCommonParams` added, and that still needs a look. The `LiveDataDispatcher` and `ChangeObserver` instances (case 4) now receive whatever `events` and `messages` carry. I need to confirm they still handle the add-payment and routing tags and the error payload.

Request behavior should not change. The URLs, the tags "ADD_PAYMENT_METHOD_TAG" and "GET_BANK_DETAIL_BY_ROUTING_NUMBER_TAG", and PaymentMode "3" and OSType "3" all stay as they are. LanguageCode still falls back to "EN". The routing lookup still clears `bankInfo` and the bank name first and only requests for a non-empty number of at most 15 characters. `onAttach` still prefers the parent fragment over the context and returns with a null listener when neither matches. The null handling around the cache and `bankInfo` also stays as it is: an empty user list or a missing lookup still throws. That deserves separate attention rather than being folded into a rename.

A test should submit with a populated cache and check the posted map: keys, BPNumber, routing and bank name from `bankInfo`, and account number from the filtered field. It should also check that an empty cache is filled from the default account, or else the first, and that SessionUtils.getUserId then sees that same account. For the lookup, it should assert no request for empty or over-length input and one post with RoutingNumber otherwise. Finally, it should check that `onAttach` picks a parent `SessionCallback` over a context one.